Each meal tab of the food plan screen (keyed by mMealTime) should show only its own meal's data and calorie total. Today tabs interfere: results can land in the most recently created fragment, and reloading a meal inflates its calorie count instead of replacing it.

Right now mHandler in FoodPlanMealFragment is static, so it holds whichever instance's handler was created last, and any instance's onDestroy nulls it for all of them. With several meal fragments alive at once, a message meant for breakfast can be handled by the lunch fragment's handler, or dropped because another fragment was destroyed. Making mHandler an instance field gives each fragment its own handler and lifecycle. Every place that reaches it through the class name now has to go through a fragment instance, and I still need to check where those references are.

Separately, the handler adds up kcalCount by adding each BooheeFoodsBean's getCalorie() but never resets it, so every reload piles onto the old total. I'll set fragment.kcalCount to 0 before the loop. A test should load one meal twice and check the total equals one pass's sum, and should check that two meal fragments each get their own data.